The list-screen base activity drives its empty view by writing bare integers (0, 2, 3, 4) into the view model's emptyViewState. Nobody reading the code can tell which number means content, error, empty or no network without checking the empty-view widget. The fragment base class and several screens repeat the same habit. I want these state assignments to read as named, self-describing states so the code is understandable and a renumbering in the widget cannot silently break screens.

In BaseMvvmActivity, the failure path checks kBaseListViewModel.checkData(). With data present it sets emptyViewState to 0. Without data it sets 4 when e.getErrorCode() is 1000 and 2 otherwise. The success path sets 0 when there is data and 3 when there is none. The refresh flag is cleared in both paths. These numbers only mean something because of how the empty-view component reads them, and that meaning lives only in that component.

The widget class KEmptyView is where these states belong, so I'll reference its constants: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_NO_NET. I map them onto 0, 2, 3 and 4. I'll confirm each constant's value in KEmptyView before switching, because a mismatch would change behaviour quietly. I prefer this to local constants in the base class or the view model, which would just duplicate the widget's definitions and could drift from them. The branching stays exactly as it is: error code 1000 still means no network, and checkData() still takes priority over the error code.

The same literals appear in BaseMvvmFragment and in several screens: WarnPageFragment, WarnNewPageFragment, RemoteControlAirGroupMainFragment, KCaculateCostActivity and WarnHomePageFragment. Each needs the import and the same substitution so that no call site mixes styles. This is a pure rename, so a test should only check that each branch yields the same state as before. That means content when data exists, no-net for code 1000, error for other failures, and empty on a successful load with no data.